TimeCoordinateType, along with the other STC v1.3.0 XMLBeans interfaces, resolves its schema type through a handle that the compiled type system under sC424D11B122BA35DB4C74DA7218701F7 probably no longer uses. The lookup then fails during class initialisation, so nothing built on this type works. Every interface's handle should match the current type system again.

TimeCoordinateType initialises its static type field with XmlBeans.typeSystemForClassLoader, passing the system name sC424D11B122BA35DB4C74DA7218701F7, and then calls resolveHandle("timecoordinatetype873ctype"). The handle names in the compiled type system probably changed when the schema binary was regenerated, while the system name stayed the same. If so, the old handle no longer resolves, and the field initialiser fails as the class's own javadoc warns. The fix is to point the handle at the current entry, timecoordinatetypeaaabtype. Changing the system name is wrong because that part still matches.

The same mismatch affects many sibling interfaces, including Double2Type, Double3Type, Double4Type, AZELDocument, RegionDocument, HGIDocument and HGSDocument, so they all have to be updated together. A partly updated set would still break when a linked class loads. A test should load each interface and assert that its type is non-null and carries the expected name.